The users list screen keeps its list type and id only in constructor fields. When Android re-creates the fragment, for example after process death or a configuration change, it uses the no-argument constructor, so it crashes or loses which list to load. The screen should survive re-creation and load the same list.

Right now UsersFragment takes type and typeId as private var constructor parameters. The doc comment says loadUsers uses type to pick the request and passes typeId as a username, post id or tag id. The system re-instantiates fragments reflectively through a no-arg constructor. This class has none, so re-creation probably fails at instantiation. Even if it didn't, the two values aren't saved anywhere. The standard fix is to store them in the fragment's arguments Bundle, because the framework persists and restores that Bundle. Making the fields nullable or adding a newInstance factory are alternatives. Nullable fields would still lose the values. A factory would force every caller to change.

I'll keep a secondary constructor with the same (type, typeId) signature that fills the Bundle, so existing callers compile unchanged. The primary no-arg constructor serves the framework. type and typeId become getters that read from requireArguments() with a non-null assertion. Those reads only happen once the fragment is attached and arguments exist. Bundle must be imported if it isn't already. A test should re-create the fragment (for example recreate() in a fragment scenario) and check that loadUsers still gets the original type and typeId.